In the customer-service chat screen, tapping a link whose URL no installed app can open crashes the app. Such taps should fail quietly without bringing down the screen, because users can tap arbitrary links sent in the conversation and a crash loses their session.

In KF53Activity, when a URL is to be opened externally, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the data from Uri.parse(url), and calls startActivity directly. If no installed activity can handle that scheme or URL, as with an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. The other option is to check intent.resolveActivity against the PackageManager first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is the more reliable approach. I catch only ActivityNotFoundException so that other failures are not hidden. Nothing else needs to change. A test should fire a URL with no handler and confirm the activity stays alive, and confirm that a normal http link still opens.